The view-binding classes mix opaque helper calls such as Utils.a and Utils.b with the readable ButterKnife names. In this binding, the title, the fragment layout and the fragment container still go through Utils.a, while the plain view next to them already uses findRequiredView. A reader cannot tell what each lookup does. All bindings should use the descriptive helper names consistently, with behavior unchanged.

The constructor of technologyMuseumEvaluateStudentActivity_ViewBinding binds three typed fields through Utils.a. These are a TextView title, a LinearLayout and a FrameLayout, and each call takes the source view, an id, a field description string and a class. The fourth field, technologymuseum_evaluatestudent_view, is already bound through Utils.findRequiredView because it only needs a plain View. The typed calls match the argument shape of ButterKnife's findRequiredViewAsType, so I am renaming them to that. The ids, description strings, class arguments and assignment order all stay as they are. The rename only makes the file say what it does, and it matches the typed lookups in the other bindings.

The same sweep covers sibling bindings. There, Utils.a with an explicit class becomes findRequiredViewAsType, and Utils.a without a class becomes findRequiredView. Utils.b, which takes an already-found view, becomes castView. That keeps the click-bound views looked up once and reused as both field and listener target. I considered leaving Utils.a and Utils.b as aliases, but then the call sites would stay unreadable. I still need to check that Utils really exposes these three methods with matching signatures, and that no other caller depends on the short names. A test should inflate this activity's layout and confirm that all four fields are non-null with the expected types. It should also confirm that a missing id still fails at binding time with the field description in the message.